Pages that move the map camera are tied to the AMap camera factory, or they pass raw lat/lng doubles. They should ask the map adapter for camera moves through an SDK-independent contract, like bitmap descriptors already work. The contract should include a move to a new centre that keeps the current zoom, so another map SDK could be plugged in later.

ACameraUpdateFactory currently builds AMap-backed CaocaoCameraUpdate objects for bounds-with-padding, zoomTo and newLatLngZoom. It is a plain class, and nothing in the adapter layer describes it. Any caller has to know the AMap implementation by name. I'll add a CaocaoCameraUpdateFactory interface in the adapter model package that declares those three methods plus changeLatLng. ACameraUpdateFactory will implement it, and changeLatLng will wrap CameraUpdateFactory.changeLatLng after converting with AConvertUtils.toLatLng, the same way the other methods convert. CCMap gets createCameraUpdateFactoryOption, which returns the AMap factory and mirrors createBitmapDescriptorFactoryOption. It isn't marked @Override, so the adapter interface probably still needs this method before callers can reach it through CaocaoMapAdapter.

Callers move along with this. RouteMarkerHelper's single-address branches switch to animateTo with a CaocaoLatLng instead of two doubles. Other animateTo call sites and the map fragment's signature still need a look. A test should check that changeLatLng keeps the current zoom and only moves the centre, and that every interface method returns a non-null update whose real AMap update is set.